Some shared constants carry names with an odd lowercase first letter, such as the calendar view-type constant on the tasks view user state and the count, min and max aggregate types on the search grouping info. They do not read as constants, they stand out from the rest of the code, and they are easy to mistype. I want them to follow the usual all-capitals constant style everywhere they are used, including the tasks calendar view. Their string values and all calendar and aggregate behaviour must stay exactly the same.

The tasks calendar view reads several constants whose names start with a lowercase letter. getViewType returns SPEvoTasksViewUserState.vIEWTYPE_CALENDAR. The specs getter passes the same constant to provider.viewTypeSpecsForViewType and casts the result to SPEvoTasksCalendarSpecs. When the view builds its aggregate query, it registers "minDate" and "maxDate" pairs for EMTask.dueDateKey and, in two-field mode, for EMTask.startDateKey. It also registers "docCount". These use EMSearchGroupingInfo.aGGREGATE_MIN, aGGREGATE_MAX and aGGREGATE_COUNT. Nothing is wrong at run time. The issue is only how the names look.

The fix is being made at the definitions, not here. EMSearchGroupingInfo renames the whole aggregate family: the count, min and max types, the double sum, average, min and max types, and the two group-by property-type strings. Each keeps its string value ("count", "max", "min" and so on). EMLinkedDocumentProvider renames its group total constant, and its uses of the none key, the group-by-none group id and the custom group-by key change the same way. The documents calendar view and EMGroupingAggregate switch to the new names too. The view-type constant on SPEvoTasksViewUserState probably follows the same pattern. Once the old names are gone, this file will not compile until its references change, so the work here is purely mechanical.

I could keep the old names as aliases next to the new ones so callers can move over slowly. I'd rather not. Two public names for one value is exactly the kind of clutter this cleanup is meant to remove. A clean rename also lets the compiler list every remaining use, including those in files I have not opened yet. These fields are public static and not final. I am not changing that, because it is a separate question.

Behaviour depends on the string values, not the field names. EMGroupingAggregate compares _agType with the count, max and min constants using CPStringUtility.areStringsEqual. Both sides now point at the renamed fields with unchanged values, so counting and the min/max folding stay the same. The keys registered here are also unchanged: the "minDate"/"maxDate" prefixes that processAggregates searches for, and "docCount", which it reads back as the total task count. The prepare call with its filter query, parent document type and doc ids stays as it is. One risk is anything that looks these fields up by name through reflection or a serialized form, rather than by reference. That would break silently, so I still need to search the project for the old spellings as text.

Beyond this file, every other reference to the old names has to move in the same change. That includes the remaining view classes, user-state subclasses and anything else that reads the aggregate or view-type constants, or the build breaks. A project-wide search for vIEWTYPE_, aGGREGATE_, gROUPBY and kEY_ is the quickest way to be sure none is left.

Tests should pin down that nothing observable moves. getViewType on the tasks calendar view should return the same string as before. The calendar specs lookup should still resolve to an SPEvoTasksCalendarSpecs. A calendar aggregate pass over a small set of tasks should produce the same earliest and latest due and start dates and the same docCount. A direct check that the aggregate constants still equal "count", "min" and "max" would catch an accidental value change made during the rename.